The feedback screen does not read clearly, and it may not build against the project as it is now. Its network calls and image compression go through classes with unclear names such as b_2, a_2, f_2, c_2 and g_2, and through single-letter methods like j, a, s, M, q, l and t. Its base classes are imported from app.core packages rather than from the project's com.hb packages. The screen should use the project's real HTTP request library, image compression library and base classes by their proper names. Submitting feedback, picking and compressing images, and uploading them must all behave exactly as they do today.

Right now submitFeedback builds a FeedbackRequest from the name, email, area, mobile, image and content fields. It passes it to b_2.j(this).a(...) and then to .s(...) with an anonymous a_2 callback. The callback's M method shows data's message and calls finish(). Image picking opens ImageSelectActivity with a limit of 9. The selected paths go into f_2.n(...).q(data).l(100). A c_2 filter whose a(path) rejects empty paths and any path ending in ".gif" after lowercasing. A g_2 listener has a(), b(File) and onError, and the chain ends with m(). uploadImage posts an UploadImageRequest through the same b_2/a_2 pair and overrides K0 and M.

The cause is simply that these names say nothing, and the imports point at packages that don't match where BaseActivity, BaseRecyclerAdapter and ApiResponse now live. From the shape of each chain I read b_2.j as a POST builder, a as setting the API object, s as issuing the request, M as the success callback and K0 as the failure callback. That matches EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed and onFail. The compression chain fits Luban.with(...).load(...).ignoreBy(100).filter(CompressionPredicate.apply).setCompressListener(OnCompressListener with onStart, onSuccess and onError).launch(). The onError name already sits beside a() and b(File) in the listener, which supports that reading. AWMCertificateRequestActivity, in the same group, uses b_2.f for its GET call, and that maps to EasyHttp.get.

I could keep thin classes named b_2, f_2 and so on that forward to the libraries, so each call site changes less. I don't want that. It keeps the unclear names alive, it adds a layer nobody can follow, and it has to be repeated in every screen that makes these calls. Calling the libraries directly and importing com.hb.base.BaseRecyclerAdapter, com.hb.android.app.BaseActivity and com.hb.android.http.model.ApiResponse is smaller and honest about what runs.

Behaviour must not move. The 100 passed to ignoreBy stays. The gif test keeps its exact form: it returns false for empty paths and for any ".gif" ending in any letter case. The filter goes onto the builder before the listener, as it does now. In onSuccess the compressed path is still added to the image path list before the upload starts. onError keeps its "上传图片出错" toast. The upload success still appends the URL and rebuilds imagePaths, and the existing comments describe that buffer as ending with a trailing comma. onFail still just calls super. The generic types on the callbacks stay ApiResponse<Void> and ApiResponse<LinkUrl>.

This can't be done in this file alone. UploadIdActivity, AWMCertificateRequestActivity and FileUploadActivity carry the same pattern, plus their own odd imports. In those screens e.i.c.o becomes Gson's JsonObject, b.b.l0 becomes androidx.annotation.Nullable, and FileUploadActivity's permission calls move to XXPermissions with OnPermissionCallback. They all need the same swap. I still need to check that the build files declare the EasyHttp, Luban, XXPermissions and Gson dependencies, and that HttpCallback accepts an activity as its listener in the way BaseActivity provides.

A test should first confirm that the screen compiles against the real libraries. After that it should check that submitting sends a FeedbackRequest with every field and closes the screen on success. The compression filter should return false for "", "a.gif" and "A.GIF" and true for "a.jpg". Each compressed file should be added to the grid list and then uploaded, and a successful upload should add its URL to the uploaded list.